The set list screen carries leftover clutter. A private comparator duplicates the newest-first ordering that ReleaseDateComparator already provides. The card-name search handler reads the field into an empty if block that does nothing. The result is misleading dead code. It should be cleaned up so the code is easier to read, and sets should still appear newest first.

In SetListFragment, the last step of filtering sorts tmpSets with a private ReverseReleaseComparator before passing them to adapter.setItems. That comparator does compareValues(newSet.releasedAt, oldSet.releasedAt). Its own KDoc says it gives the same newest-first order as ReleaseDateComparator. Keeping a second copy only invites the two to drift apart, so I'll sort with ReleaseDateComparator directly and delete the private object. I'm trusting that the KDoc is still true. I should confirm that ReleaseDateComparator really sorts by releasedAt descending, including how it handles null dates. A test should pin down that the adapter receives sets newest first.

The IME_ACTION_SEARCH listener reads the cardByName text into cardName and then tests it with an empty if. I'll remove both, and the handler still returns true. The same kind of tidying applies nearby: the unused listener in SetListAdapter's init, the discarded LayoutInflater.from call in BaseListAdapter, the redundant local in MainActivity, and the duplicate images File in ShareImageTask. Before replacing that File, I should check that imagePath points at the same cache images directory.